A video fragment's VideoView stays referenced from a static field after that fragment's view is destroyed. This keeps the dead view, and the activity behind it, in memory. The reference should be released when its own fragment's view goes away. A newer fragment's view stored there must be left alone.

Today each onCreateView of VideoFragment writes its VideoView into the static videoView field so the static getVideoSeekPosition can read it. Nothing ever clears the field. Once the fragment's view is destroyed, for example on a rotation or when the fragment leaves the back stack, the static still points at that VideoView. Through its context, it probably holds the old activity too. I will override onDestroyView and drop the field there. I will also update the field's comment to say the reference lasts only until that fragment's onDestroyView.

Nulling the field unconditionally would be wrong. Another VideoFragment may have been created since and overwritten it, and clearing it would break seek-position reads for the live fragment. So I clear it only when it is identical to the VideoView found under this fragment's own root view. I also guard against getView() being null. Because the field can now become null, any caller of getVideoSeekPosition still needs a check that it copes with that. A test should pin down two cases: destroying the only fragment's view leaves the field null, and destroying an older fragment's view keeps a newer fragment's VideoView in place.